On a device vlink, calling setDirtyBit() currently makes isDirty() return false, which reads backwards and invites misuse. The flag should read naturally: a vlink is dirty once the bit is set. Vlinks the comparison never reached must still be reported as deleted when the repository syncs.

In VLinkData each DeviceVLinks keeps a `reached` field. setDirtyBit() sets it to true, and isDirty() returns its negation. findRemovedVlinks walks vlinksInDB.getAllVlinks() and queues every vlink whose isDirty() is true into vlinkChanedData with status 2, the deleted status. The behaviour is right, since unreached vlinks get deleted, but the names contradict each other: after setDirtyBit() the vlink is not dirty. I'm renaming the field to `dirty` so that isDirty() returns exactly what setDirtyBit() set. I'm not renaming the setter instead, because setDirtyBit is the name callers already use.

Flipping the meaning of isDirty() means every reader has to flip too. Here, findRemovedVlinks now queues a vlink when !isDirty(), and I'm updating its javadoc to match. Any other callers of isDirty() in the project still need checking for the same inversion. A test should set up two stored vlinks, mark only one with setDirtyBit(), run the removal pass, and assert that only the unmarked one lands in the change set with status 2.